The dominance-margin code in InductorFitness calls java.lang.Math.min with the fully qualified name in two places. The qualifier adds nothing, because Math already resolves to java.lang.Math, and it makes long expressions harder to read. The calls should use the plain Math name, with the margin values left exactly as they are.

In both the candidate loop and the archive loop, the margin nd is the minimum of two differences. One is between the inverse efficiencies at outputPower. The other is between the weighted inverse power densities, scaled by powerDensityWeight. Each computation spells out java.lang.Math.min in full, and the expression already wraps across two lines. java.lang is imported implicitly, so plain Math refers to the same class and the result is identical, NaN handling included, since the same min method is called. One caveat needs a look first. If the file or this package declared its own class or import named Math, the short name would resolve to that class, and that may be why the qualifier was written. If nothing like that exists, the qualifier serves no purpose.

The change is only in these two call sites. The difference updates and comparisons that follow stay as they are. Adding a static import of min is not worth it for two calls. No new test is needed beyond the build still compiling and the existing fitness results staying unchanged.